The countdown code in the plugin is hard to follow because its state carries opaque names. The main plugin class exposes counters called timera, timerb, timerc and var2. The two match cycles keep private counters named timerb and timerc. The scoreboard has two identical formatting helpers, Timer1 and Timer2. Nobody can tell from the names which number is the normal game's remaining time, which is the rematch's remaining time, and which is the rematch count. I want these renamed so each says what it holds, with the duplicate formatter merged, and with gameplay, messages and timings left exactly as they are.

ReplayCycle is a BukkitRunnable. It reads countdowns.next-event-end-replay into a private counter, timerc. It checks that counter on each run to send the 5, 3, 2 and 1 minute warnings, and at zero it declares a draw. Then it decrements the counter and copies it into main.timerc, which the scoreboard reads through Timer2 to show "Time Left" during a rematch. GameCycle does the same with timerb and main.timerb for the normal match. The trouble is only in the names. The letters a, b and c carry no meaning, and var2 actually holds the rematch count that the scoreboard copies on join.

I'll rename the private counter in each cycle to timeLeft. The enclosing class already says which countdown it is, so a prefix inside the class adds nothing. The public fields on OpenSeek need the context in their names, so they become gameTimeLeft, rematchTimeLeft and rematchCount. Timer1 and Timer2 have identical bodies, so I fold them into one static formatTime instead of keeping two names for one job. timera appears to be unused and I plan to drop it. Before I do, I still need to confirm that nothing else in the project references it.

This is a pure rename, so the behaviour must stay the same. Every equality check in ReplayCycle keeps its value: 300, 180, 120, 60 and 0. The decrement still happens after the checks, and the copy to main still follows the decrement, so the scoreboard's +1 offset stays correct. The config keys stay the same. The cancel on the rematch path that sits between the 2-minute and 1-minute checks is unchanged too. Because fields are public, other classes may still read main.timerb, main.timerc or main.var2, or call Timer1 or Timer2. I have to search the whole project for those names, since any leftover would stop the build.

No real test harness exists for this, so checking it mostly means the project compiles after the rename. A useful unit test would pin down formatTime: 125 gives "02:05", and 3725 also gives "02:05" because whole hours are dropped. In game, I'd check that the rematch scoreboard still counts down in step with ReplayCycle and that the warnings fire at the same counts.